When the network is down, several screens stay stuck behind their loading indicator. A failed search leaves its spinner showing. A detail page or menu that fails to load keeps its overlay. A failed borrow does the same, and a failed favourite toggle leaves the flag flipped. The user sees the error toast, but the screen still looks busy and cannot be used. Every failure path should clear its loader and put local state back. The tests should check this, and the paging tests should stay reliable whichever way the list triggers its next page.

Today the onFailure callbacks in Search and Category, and all but one in ContentDetail, only call apiClient.showError(). Search never hides loadingView. Category and ContentDetail never remove the overlay from its container on failure. toggleFavorite flips isFavorite before it sends the request and never flips it back on failure. Each fix belongs in the app classes: hide or remove the overlay, or restore the flag, right next to showError(). That keeps failure symmetric with the success branches. In CatalogueTest I extend the short-keyword search test. It goes offline, fires IME_ACTION_SEARCH on searchInput, waits until failed(activity) holds, and asserts loadingView is GONE. The name now says the test also covers a failed search ending its loader.

The paging test needs more care. Paging is probably driven by the list's scroll listeners, so a next page can be requested as soon as the list is laid out. The old sequence loaded page one, went offline, then laid out row 0 to trigger the failure. That assumes nothing else asked for page two in between. I want the failure to come from a known point, so I go offline right after the pull. The first page arrives, and the second page, requested during layout, is the one that fails. The toast reset also has to move before the pull. Otherwise the wait on failed(activity) could see a stale toast, or the reset could wipe the real one.

Laying out row 0 again does not reliably deliver a scroll event after the first failure, because the layout probably does not change. So I add a small helper, scrolled. It lays out the first row and then calls onScrolled(list, 0, 1) on every listener in RecyclerView's mScrollListeners, which it reads through ReflectionHelpers. That is an internal field and somewhat fragile, but it is the most direct way to stand in for the user moving the list. The alternative, scrolling programmatically, may not fire listeners under Robolectric without a real layout pass.

The retry after a failure must not race the in-flight guard. I therefore wait for failed(activity) and for activity.loading to be false before I go back online and scroll again. Once back online, more than one page may arrive before the wait checks. So the count waits become "at least" checks: contents at least 2, and items at least 3 in the section paging test. The same applies to the shelf test in BookShelfFragmentTest. Exact equality there would depend on timing, not behaviour.

The tests should pin down a few things. A failed search leaves the loader GONE. In BorrowReadTest, a failed detail load and a failed borrow both detach loadingView. A failed load-more leaves loadMoreView GONE and then recovers on the next scroll with the expected second id. The favourite rollback probably deserves its own check too; I still need to look at whether one exists.